Code across the project gets its coroutine dispatchers through a project-local DispatcherProvider wrapper (io(), main()) instead of the standard kotlinx.coroutines Dispatchers. The indirection adds nothing and hides which thread work runs on. The cloud log uploader and the other call sites should use the standard dispatchers directly, with the same threading behaviour as today.

In CloudLogUploader, each of the three upload entry points builds its own scope with CoroutineScopeFactory.create(DispatcherProvider.io()). It then starts the zip or OSS upload via CoroutineLauncher.launch and keeps the Job. Elsewhere the same wrapper is used for main-thread callbacks, as in FileDownloader, and for the presenter's main-dispatcher scopes, whose view callbacks go through io(). The wrapper probably just returns Dispatchers.IO and Dispatchers.Main, so swapping to the standard objects should keep runtime behaviour the same. I still need to check whether io() or main() does anything extra, such as a custom executor or a test override. If tests inject dispatchers through it, dropping it loses that hook, and those tests need another way in.

I'm not adding a new abstraction or passing dispatchers as constructor parameters. The aim is a mechanical replacement across every file: swap the import, replace io() with Dispatchers.IO and main() with Dispatchers.Main, and leave CoroutineScopeFactory and CoroutineLauncher as they are. Files that used DispatcherProvider without an explicit import because they share its package need a new kotlinx.coroutines.Dispatchers import. Whether the wrapper itself can be deleted depends on finding no remaining references. A check should confirm the project compiles with none left, and that uploads still run off the main thread while the download callbacks still land on Main.